The forwarding sink in app.diskcache, and the many callback classes around the app, are typed against short, unclear names such as d0_2, o_2 and i5.c_2. Nobody reading the code can tell that these are a byte sink, a forwarding timeout and a one-argument function. That makes the error-reporting path and the timeout handling hard to follow or check. I want this class, and the code that shares these types with it, to name the real okio and Kotlin types they stand for. Its behaviour must stay exactly as it is.

Today ForwardingSink implements d0_2 and runs in one of two modes chosen by kind. In mode 0 it passes write (the y method), flush and close to a delegate of type d0_2. If any of these throws an IOException, it sets closed and hands the exception to target, cast to i5.c_2. In mode 1 the constructor wraps connection.d.a() in an o_2. The a() accessor then returns that wrapper, and close uses it when detaching from the u10.g_2 connection. The close path guards itself with the closed flag, so a second close returns early. The logic is sound; the trouble is only that the names hide what these types are.

From how they are used, d0_2 is okio's Sink, o_2 is okio's ForwardingTimeout, and i5.c_2 is Kotlin's Function1. Function1 is the one with invoke(Object), and the neighbouring classes return Unit from it. So I will point the imports and casts at okio.Sink, okio.ForwardingTimeout and kotlin.jvm.functions.Function1. I will not add local wrapper interfaces. Other classes already pass and implement these callbacks, and they only fit together if everyone uses the same real types. That includes ReportIdMatcher, DialogClickHandler, OTPSMSReceiver, the invoker classes and the Kotlin composable. All of them need the same switch, and the Unit placeholders inside their invoke methods should become kotlin.Unit.INSTANCE.

Some things stay as they are for now. The return type of a() is still a20.h0_2, and the connection cast is still u10.g_2. I am also keeping the single-letter method names a() and y(). I need to confirm that h0_2 is compatible with what ForwardingTimeout's delegate returns. If it is not, the default branch of a() will not compile, so that still needs a look. I also need to check every caller that builds a mode-0 instance, to make sure the target it passes really implements Function1. Otherwise the cast in the catch blocks will fail at runtime, right at the moment an error is being reported.

A test should fix the current behaviour in place. In mode 0, a delegate whose write, flush or close throws should leave closed set to true. The callback should receive that same exception, and nothing should be rethrown. In mode 1, a() should return the wrapping timeout instance. A second close should leave the connection alone.